The Bixby activity injection code no longer matches the rest of the dependency graph. The shared component now names its providers after what they build, and the Bixby preference source is exposed as `preferenceSourceProvider`. The activity component still asks for an older provider name, so it is out of step with the component it reads from and probably does not build.

Every Bixby settings, search, terms, about, reset and quick-command screen should again get its preference source and restriction use case from the shared component. Injection behaviour should stay exactly as it is today.

Today every private injector in BixbyActivityComponent does the same three things. The debug settings, capsule detail, search, terms, about, reset and the three quick-command activities each call BaseBixbyActivity_MembersInjector.injectPreference with singletonComponent.bixbyPreferenceSourceProvider.get(), cast to BixbyPreferenceSource. Each then injects a fresh restriction use case from getBixbyRestrictionUseCase() and the system service from singletonComponent.androidSystemService(). getBixbyRestrictionUseCase itself reads the same provider a second time to build a new GetBixbyRestrictionUseCase.

The cause is a naming pass on the shared component, which is probably the WaterPluginComponent type that this component holds as singletonComponent. That pass named providers after what they build. The preference source field there is preferenceSourceProvider, and SwitchingProvider already reads it under that name when it assembles the data store case. Other references have moved the same way, such as AppComponentImpl becoming WaterPluginComponent and createAndroidSystemService becoming androidSystemService. BixbyActivityComponent is left pointing at bixbyPreferenceSourceProvider, which no longer fits. The fix is to make every read in this file go through preferenceSourceProvider: the ten activity injectors plus getBixbyRestrictionUseCase.

I could instead add a bixbyPreferenceSourceProvider alias on the shared component that forwards to preferenceSourceProvider. I'd rather not. It would put two names on one binding and cut against the naming the component now follows. It would also invite the two to drift apart later if someone rebinds one of them. A straight rename in the one consumer is smaller and leaves a single source of truth.

The comments in this file describe behaviour I must not disturb. The cast to BixbyPreferenceSource fails with a ClassCastException if the provider hands back something else. get() is called once for the preference field and again inside getBixbyRestrictionUseCase. Whether those two share an instance depends on whether the provider returns the same object each time. Renaming the field reference changes none of that. Each injection still builds its own use case, and nothing here is cached. Before relying on sharing, I still need to check whether preferenceSourceProvider is wrapped in DoubleCheck in the component constructor. The comment that the two share an instance "only if" the provider does so stays accurate either way.

Beyond this file, I want to search the project for any remaining reads of bixbyPreferenceSourceProvider, since other injectors or entry points may use the old name too. I also want to confirm that the comment above the first injector still reads correctly once the name changes. The system service calls already use androidSystemService(), so they need nothing.

A test should inject each of the ten activity types through this component. It should assert that injection completes and that the preference field holds the object produced by the component's preferenceSourceProvider. It should also check that the restriction use case was built against a BixbyPreferenceSource from that same provider. A second check should confirm that two injections give two distinct GetBixbyRestrictionUseCase instances, and that the identity relation between the preference field and the use case's source matches the provider's caching. That way the rename is shown not to alter which objects activities receive.